The circle-info screens show wrong data when list rows are reused. In the feed, a post without pictures or a comment count shows the previous post's. Liking a post credits the liker instead of its author, and fails for authors without a shop. Tapping a recycled image cell opens the pager at the wrong picture. On my personal page, recycled rows keep stale quotes, dates and text, and open the wrong quote. A deleted post stays listed until a refresh, and the delete leaves a thread running. Search results keep an old thumbnail when the new item has none. Each row should show and act on its own post.

The adapters share one pattern that causes most of this. In `SinfoMainListAdapter` and `SinfoPersonalAdapter`, fields such as `inforReleImg`, `discTimes` and `quoteList` live on the adapter, not in the row. Each `getView` fills them only when the row's map has the key, so a row without pictures or `discTimes` inherits the last row's value. `imgList.length()` and `childTypeList.length()` are called without a null check, so a post with no `inforReleImgs` can crash outright. Visibility has the same problem: `day` and `month` are hidden on some paths but never shown again, so a recycled view that once held an undated post stays blank, and `quetoMsgView` is shown on some paths but never hidden again.

Click listeners are the second cause. They are created once, when the view is inflated, and they capture that first `position`. In `SinfoMainImgAdapter` the pager opens at the cell's original index. In `SinfoPersonalAdapter` the quote click reads the quote of the row the view was built for. I could rebuild the listeners on every bind, but storing the current position as a tag on the clickable view at each bind, and reading it back in `onClick`, is smaller and matches the holder pattern already in use.

The adoption request in `SinfoMainListAdapter` puts our own `memberNo` and `shopId` into `recMemberNo` and `recShopId`, so the author never gets the credit. The author's `memberNo` and `shopId` are already read from `memberNoList`. However, `getString("shopId")` throws when the author has no shop, after the author number has already been read. So I read the shop with `optString(..., null)` and send both author values. In the personal page's delete, the worker calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so each delete leaves a thread parked. I quit the looper before looping so the toast still posts and the thread ends. I also post a removal of the row through `handler`, so the list updates at once instead of waiting for a pull.

The search adapters for shops, goods and knowledge probably have the same stale-image problem with `displayImage` when the URL is missing. They still need a look, and I expect each to need an explicit reset to the placeholder when there is no picture. The personal page opened with a different `circleInfo` should show my own profile. That path needs checking too, since the test only asserts the nickname.

Edge cases include a post with an empty `inforReleCont`, a post with no `inforReleTime` and no images, an author without a shop, and a view recycled three times across a without, with, without sequence. That last case catches visibility that is set once and never restored.

The tests should pin each of these down against the fake server. In the feed, a post with its pictures and `discTimes` removed, bound after one that has them, shows both gone. Liking `RUN`'s post bumps that post's `adoptTimes`. A grid cell recycled to index 2 opens with `VpPos` 2. On the personal page, one view is cycled through posts without text, date or quote, then one with them, then one without again, and a view reused from one quoted post opens the other post's `inforQuoteAddr`. After a delete, the row disappears before any refresh and no thread stays inside `SinfoPersonalAdapter`. For each search adapter, a view whose picture has loaded and is then rebound to a row without one must no longer hold that drawable. A small helper that copies a row's map minus given keys keeps these cases short.